The recharge screen's amount field is named `passwordInput`, and the parsed amount is kept in a field called `orderId`. Neither name says what the thing holds, which makes the deposit flow confusing to read. The names should match what they hold, with no change in behaviour.

Today the touch listener on the amount field checks `activity.passwordInput.length()`. When the field is empty it fills in "500". It then moves the cursor to the end, using a local `Editable` it gets from `getText()`. The submit listener stores the result of `CommonUtils.normalizeCoordinate(amount)` in `activity.orderId`. It compares that value with 1, passes it to `RecycleRequests.deposit`, and `PayRequestCallback` later copies it into `MyApplication.memberPhone`. None of this is a password or an order id, so I am renaming the fields in `WXPayActivity` to `amountInput` and `amountCents`. I am updating all three users in the same change, or the build breaks.

In the touch listener I am also dropping the temporary `Editable` and its import, and reading the length inline. The layout id `wxpay_password_input` stays as it is, because renaming it would also mean touching the layout resources. The odd sinks, `normalizeCoordinate` and `memberPhone`, stay as well, since renaming them is out of scope here. A test should confirm that touching an empty field still sets "500" with the cursor at the end, and that a typed amount is left alone.